The conditional-format graphics code (data bars, colour scales, icon sets) and the text layout classes take and return `Rectangle2` from the internal drawing package. The rest of the drawing code works with `RectangleF`, so these signatures don't match it. The goal is for the whole rendering path, including the `MainWeb` lookup of conditional data, to use `RectangleF` consistently.

Right now `MainWeb.lookupConditionalData` takes a `Rectangle2`. For each conditional style name, the caller builds a `Rectangle2` at 0,0 with the cell's width and height. It then gets the `ChartElementRenderer` for that name from `cd.styleRenderers` and asks it to render into that rectangle. The renderers are built on `Rectangle2` too: `render`, `renderBarImage` and `renderBarShapes` in the abstract class, and the overrides in `ColorScaleStyle` and `IconSetStyle`. So are `TextLayout` and `TextLayoutEngine`. The shape side, for example `RectangleShape` and the rest of the drawing package, probably expects `RectangleF`, which is why the rectangle type has to be one type across all of them.

I'm changing the type in every signature, field and construction site together. A partial switch would break the overrides and the calls between the classes. I'm not adding a conversion at the boundary, because that would keep two rectangle types alive for no benefit. The float constructor and the `getX`, `getY`, `getWidth`, `getHeight`, `getLeft` and `getTop` accessors are probably the same on `RectangleF`, so the bodies can stay as they are. That still needs a check, as do any other callers of these renderers.

A test should confirm that rendering a data bar, colour scale or icon set for a cell of a given width and height returns the same image size as before. It should also confirm that `TextLayoutEngine.measure` returns the same box, both with and without rotation.